On the My Wave TV page, each new page state from the view model is rendered with the tab list as it was last read, so sections that were just hidden or shown are not reflected. When showRecording asks for a recording that is not on the page yet, the page does not fetch fresh data, so the wanted recording can be missed. And when the recordings tab is current, with no tab requested and no search running, the page stays there even when sports is the first visible section with content. The page should then open on sports.

Today the kind 2 branch of TvMyWaveActions only checks isHostActive. In that case a loading update with no sections, arriving while sections are already shown and there is no error, just hides the spinner. Any other update is rendered. The sections are replaced, with emptySections() as the fallback. The tabs and footer are updated, and the kind 4 focus retry is posted if focusFallbackPending is set. A pending recording focus is cleared when the recordings tab is not shown. After that the code either shows the error view or picks a target tab and calls applyTabSelection with restoreFocus. Nothing re-reads the visible tabs, nothing reloads for an awaited recording, and nothing sends the page to sports.

First, I re-read the visible sections with loadVisibleSections before I look at the state. Everything below depends on visibleSections: the tab choice, and the new "which section comes first" check. So a stale list would send focus to a hidden tab. I put this inside a second isHostActive guard. It repeats the outer check, but it keeps the preparation and the rendering together.

For the awaited recording I want a page-level reload on the fragment, refreshPage(forceReload, allowCachedRecordings). Calling viewModel.refresh directly from the observer is the other option, but the fragment already owns pendingFocusRecording and the refresh logic, so the decision belongs there. When pendingFocusRecording is set and isRecordingsTab() is true, the observer calls refreshPage(false, false) and skips error handling and tab selection for this state. Passing allowCachedRecordings = false clears pendingFocusRecording before the refresh. That means the next state takes the normal selection path and cannot start another reload, so there is no loop. According to the plan for refreshPage, the recording's key stays for that next selection. forceReload = false keeps the spinner hidden. One edge case I accept: if this state carries an error, the error view is not shown until the next state arrives.

When the recording is not pending, or the recordings tab is not shown, the old clearSelection still runs if pendingFocusRecording is set. After that comes the sports rule, and it applies only on the recordings tab with no pendingTab and a blank searchQuery. I look for the first visible section that is SPORTS, or that has items through tabTypeFor and itemsFor, or that is RECORDINGS with any planned, active or completed items. If that section is SPORTS, refreshPage runs. With nothing pending it calls showSportsContent(false, false), and the observer returns without error or selection handling. A running search or a requested tab must win over this rule, which is why both conditions are there. I still need to check whether showSportsContent can cause a new state that lands back on the recordings tab. That would repeat the switch.

The rest of the flow keeps its current logic. The early spinner-only path, the error branch, rememberedId (taken from focus inside recyclerView, or from the search query), and the target tab priority all stay as they are, only nested one level deeper. The key listener also needs work so that focus lands correctly after these switches. Up should go to the current tab button, down to the create button, and right should scroll the tab into view before focusing it.

Tests should cover these cases. With a pending recording on the recordings tab, one state causes exactly one viewModel.refresh(false), clears pendingFocusRecording and does not call applyTabSelection, and the following state selects a tab. On the recordings tab with no pending tab and a blank search, where sports is the first visible section, showSportsContent is called and the error view stays hidden. A non-blank search, a set pendingTab, or another section leading all fall through to normal selection. A leading visible section with no items is skipped. A state with an error and only empty sections still shows the error view.